Sound effects across the game are played by bare numeric IDs. In the help/tutorial code, `playSound(10)` gives no hint of which sound it is. Callers should refer to sounds by readable names, so the code is easier to read and a mistyped number is harder to miss.

In HelpText, the HELP_INTRODUCTION branches of the click handler and of pointerRelasesed both call `SoundManager.getInstance().playSound(10)`. The same literal 10 appears in many other classes for button clicks. YeeHawPowerCreator also uses 18 for the yee-haw mob sound. Nothing at the call sites says what the numbers mean. A comment such as "plays sound 10" is the only documentation.

I'll give SoundManager named public constants for each sound ID and replace every literal caller in one sweep, not file by file. Otherwise the literals and the names drift apart. The constant must keep the value 10, so the sound played does not change. The rest of each HelpText branch stays as it is: setting isFirstHelpOver, setEngnieState, and initBaseHelp. Nothing here checks behaviour at runtime. A useful check is a build plus a grep showing no numeric `playSound(` arguments are left. Stale comments that still cite numbers, such as "sound 10" and "Sound 18", probably need updating too.